The import flow shares mutable values, such as the held document URI, the draft and the password callback, between its callbacks through our own holder class, app.runtime.SelectionState. The standard Kotlin runtime already provides a reference holder for exactly this, so we maintain a duplicate. The shared slots should use the standard Kotlin reference holder so the runtime helpers can shrink and these callbacks match the usual Kotlin lambda-capture convention.

Today ImportFlow keeps three SelectionState fields: uriHolder, stateHolder and resultHolder. Its constructor takes them alongside the loader, activity, progress dialog, import supplier and AppDelegate. ImportCoroutine, UriCallback and ImportResultHandler use the same type, and ImportCoroutine and UriCallback read or write its value field. SelectionState is a plain mutable box. kotlin.jvm.internal.Ref.ObjectRef does the same job with an element field. So I swap the import and the field and constructor parameter types in ImportFlow to ObjectRef. Where the class body reads value, I use element. I keep the existing parameter names so the constructor signature changes only in its types.

The holders are created by whoever builds ImportFlow and are passed on into ImportCoroutine, UriCallback and ImportResultHandler. Those must switch in the same step or the code won't compile, and the construction site probably needs a look too. BooleanRef moves to the Kotlin one in the same pass. Behavior shouldn't change. A test should check that a URI written to the holder in UriCallback is still what the later import steps read. It should also check that a null draft still skips opening the group screen.